The password view builds its agreement text by calling a formatting helper from a utility class that the pay module is consolidating away. The same protocol-name formatting already lives in the shared transform utility. The view should use that shared helper so the text keeps working and the module depends on one source.

DidipayPasswordView builds the agreement line as agreementInfo.describe followed by the formatted agreementName when hasAgreement is true. Otherwise it uses the didipay_agree_procotol string. Today the formatting goes through AgreementTextUtils.formatName. The wider cleanup across the module moves callers onto consolidated helpers. Other places swap PayPrefs for PreferencesUtil and HighlightUtils for TextHighlightUtils. So this view should call DidiPayTransformUtls.createProtocol instead, and drop the old import for the new one. I keep the call site and its ternary the same; only the helper changes.

The thing to watch is the highlight that follows. It covers the text from the end of describe to the end of the string, so its start index depends only on describe's length. The default string still starts at a fixed index of 5. I still need to check that createProtocol formats the name the same way formatName did, including with null or empty names. If the bracketing or wrapping differs, the visible text changes. A test should build the view with an agreementInfo and assert on the full agreement text and the span's range, plus the no-agreement default.